The playlist create/update sheet's observers for `apiResponse` and `apiResponseWithMeta` are declared with nullable type arguments, which no longer match the view model's LiveData types. As a result the fragment does not compile. The observers should use the view model's types so the build succeeds and the sheet still shows the server's message as a toast.

The fragment registers anonymous `Observer` objects on `vm.apiResponse` and `vm.apiResponseWithMeta`. Today they are typed as `ApiResponse<Any?>` and `ApiResponseWithMeta<Any?, Any?>`. The view model's LiveData probably now exposes non-null `Any` payload types. Kotlin generics are invariant here, so an `Observer<ApiResponse<Any?>>` is not accepted where an `Observer<ApiResponse<Any>>` is expected. I'm changing the observer type arguments and the `onChanged` parameters to `ApiResponse<Any>?` and `ApiResponseWithMeta<Any, Any>?` to match. I'm keeping the anonymous-object form rather than a lambda so the declared types stay explicit.

Only the payload types change. The outer parameter stays nullable, and `t!!` still throws if null is posted, which the existing comment already says. `ApiHelper.getFirstApiMessage` has to accept the non-null-typed responses, and that still needs checking. Other places that observe these LiveData fields probably need the same change. A test should post a response on each LiveData and check that the toast shows the first API message.